The generated form classes each point at their own cache class for the same shared values. Examples are the three-string argument type array passed to every "Msg" call, the invalid-year message text, and empty expression lists. Those copies are duplicated across Cache.primary, Cache.part1, Cache.constants1, Cache.shared and others. Identical constants should live in one common place so that every form refers to a single definition and the copies cannot drift apart.

Right now each "Msg" call in this class passes Cache.primary.msgArgTypes as its argument type array. That covers the invalid-year restriction on attr[149] and the too-high-percent restriction on attr[155]. The year message also uses Cache.primary.invalidYearMessage. Other forms do the same thing through Cache.part1.msgArgTypes, Cache.constants1.msgArgTypes and Cache.shared.threeStringTypes. Every one of those is probably the same three-string type array, declared again and again. I'm pointing all of them at Cache.ColumnTypes.stringTypes3. The invalid-year text moves to Cache.ColumnTypes.invalidYearMessage because more than one form uses it. I'm not merging the per-form caches into one, because values used by a single form, such as tooHighPercentMessage, maxPercent and yearMsgKind, can stay where they are.

The arguments and restrictions themselves stay the same. Only the place each reference comes from changes. Before I remove anything, I still need to check that the old fields really hold the same values as the shared ones, in the same order and with the same message wording. Otherwise a dialog could change without anyone noticing. Every other generated class that refers to the old fields has to move too, or the build breaks. A test should enter an invalid year and a percent above maxPercent. It should check that the same message appears and that attr[149] is cleared and attr[155] is set back to maxPercent.